This activity still calls the support library through short, unclear names such as f(), at, x and w.a(this) rather than the library's public fragment and broadcast API. The shared base activity and the other screens already use the named methods, so this screen is probably out of step with them and may not build with the rest. It should show its dialogs, find and add fragments, and register its booking broadcast receiver through the documented support-library API, with the same behaviour as today: one dialog per tag, listeners reattached after recreation, and the receiver active only while resumed.

Today the activity does its fragment work through an accessor called f() and types named android.support.v4.app.at and android.support.v4.app.x, and it reaches the local broadcast manager through android.support.v4.b.w. Each name is overloaded by argument shape, so I have to read the meaning from how it is used. f().a() with no arguments starts a transaction. f().a(tag) looks up a fragment by tag. On a transaction, a(prev) removes a fragment and a((String) null) adds to the back stack. dialog.a(ft, tag) shows a dialog, f().b() runs pending transactions, and a trailing .a() on a chain that adds the map fragment commits it. For the broadcast manager, a(receiver) with one argument unregisters and a(receiver, filter) registers.

These names no longer fit. The base activity now extends FragmentActivity and uses getSupportFragmentManager(), beginTransaction, remove, addToBackStack, commitAllowingStateLoss and executePendingTransactions. This activity extends LocationActivity, which probably extends that base class, so f() and the short type names probably no longer resolve here. I will switch every call to the named form. The goal is to keep behaviour the same, not to redesign how dialogs are shown.

I could route the dialogs through the base class's showFragmentTagged helper. I won't. That helper adds into a container, commits with commitAllowingStateLoss and then runs executePendingTransactions. The generic dialog and the cancel-booking dialog here rely on DialogFragment.show, which commits on its own and then needs executePendingTransactions so the dialog exists straight away. The generic dialog is also added to the back stack and the cancel dialog is not, and I want to keep that difference. So I keep the same steps in each method: begin a transaction, remove any fragment under the tag, optionally add to the back stack, show, then execute pending transactions.

There are edge cases. Removing the previous fragment in the same transaction keeps at most one dialog per tag ("cancel_booking_dlg" or the caller's tag). show() uses a plain commit, so it can throw once state has been saved. Whatever check the enclosing if statements make against that stays as it is, and I won't change it as part of this. During restore, the lookups for "DriverFragment", "WaitFragment", "cancel_booking_dlg" and "MapFragment" keep their exact tags. The cancelDialog.listener reassignment after recreation must survive, or the cancel dialog would silently do nothing after a rotation. The first-launch path adds the map fragment to R.id.frmMapContainer and uses commit, matching the trailing .a() it replaces.

SupportMapFragment.a() and mapFragment.a((g) this) stay in the unclear form in this file. Another activity now calls SupportMapFragment.newInstance(), so these two calls probably need the same treatment, and whether (g) still resolves needs a look. I am leaving them for now to keep this to the fragment-manager and broadcast calls. The receiver must still register in onResume with an IntentFilter on getPackageName() and unregister in onPause, since the comment says broadcasts are only wanted while resumed.

A test should pin down four things. Showing the generic or cancel dialog twice leaves exactly one fragment under its tag, and that fragment is findable right after the call returns. After recreation, the restored cancel dialog has its listener set again. On first launch the map fragment is present under "MapFragment" in the map container. A broadcast with the package-name action reaches bookingReceiver while the activity is resumed and does not reach it after onPause.